PremiumHistoryViewModel and the other screen view models in the shop app are built by hand or through some other wiring. They cannot be obtained from Hilt like the rest of the app's dependencies. They should be injectable through Hilt so that screens can request them the standard way, and a view model's dependencies are supplied automatically.

Today PremiumHistoryViewModel is a plain class that extends BaseViewModel. It takes UserManager, ApiRepository, AnalyticsManager and possibly more through an ordinary constructor. Nothing tells Hilt how to build it, so whatever creates it has to pass those dependencies itself. I want Hilt to own that. Marking the class @HiltViewModel and putting @Inject on the primary constructor is the least intrusive way to do it. The constructor parameters stay exactly as they are, and no hand-written factory is needed.

The same treatment goes to the sibling view models across the bonus, promotion, discount and wallet screens. BonusViewModel keeps its internal constructor, with @Inject on it. Every constructor parameter must be bindable, so UserManager, ApiRepository and AnalyticsManager need Hilt bindings, which I still need to check. The hosting fragment probably needs @AndroidEntryPoint and should get the view model through Hilt instead of the old creation path. Any old manual factory or module entries for this class should go. A test should confirm the fragment receives a working PremiumHistoryViewModel from Hilt.